The object definition class still loads its icon sprites through the old single-sprite loading entry on the general sprite loader class. That class is being given other responsibilities, such as drawing framed text, and single-sprite loading now lives in a different loader. Until these calls follow it, this class points at the wrong place and the build is out of step with the rest of the project. Each of the four sprite slots, in all four places they are populated, should load exactly the same sprite from the same archive entry as before.

ObjectDefinition3 has four near-identical blocks that warm the definition loader's sprite cache. Each block takes one of modelId1 to modelId4, scales it by a fixed multiplier, and checks three things. The scaled id must be zero or more, definitionLoader.spriteCache must have no entry for it yet, and archive.hasFile must confirm the file exists. When all three hold, it calls SpriteLoader.load(archive, id), hands the result to context.createSprite(sprite, true), and puts that into the cache under the same scaled id. The multipliers -425919431, 897521343, 1353645639 and 2042651823, and the extra 1846146995 argument to hasFile, are unclear in meaning. I treat them as opaque and leave them alone.

The need comes from elsewhere. Across the project, static members are being moved to new owners and renamed. In ItemStack, for example, SpriteLoader now provides drawFramedText, and model loading goes through ModelData2.loadModelB instead of ModelData3.load. Single-sprite decoding from an archive entry now lives on SpriteLoader2 as loadSingleSprite, taking the same archive and id. So every SpriteLoader.load call in this class has to point there. Whether SpriteLoader.load still exists at all I should confirm in SpriteLoader itself. Either way, the intent is that this class uses the relocated loader.

I am keeping the change to the call target only. I could factor the sixteen copies, four slots in four methods, into one helper taking an id and a multiplier. The repetition clearly invites that. But this is a mechanical relocation, and each block pairs its multiplier with the id in its own operand order. Folding them together risks mixing up a multiplier or the order of the guard checks, and it would make the change hard to review next to the parallel edits in other classes. I leave the guards, the createSprite call and the cache key exactly as they are. The scaled id passed to the loader must stay identical to the one used for the cache lookup and the put. Otherwise a sprite could be cached under one key but loaded from another entry.

There are edge cases. The guard already filters negative ids and missing files before the loader is reached, so any behaviour the new loader has for absent entries should not come into play here. I should still check what loadSingleSprite returns for an entry that exists but holds more than one frame, or no frames. The old call's behaviour in that case is what createSprite currently receives. If the new method returns null or throws where the old one did not, createSprite(sprite, true) would behave differently. The return type must still be Sprite so the local variable and createSprite keep compiling without a cast.

Beyond this class, every other caller of SpriteLoader.load needs the same treatment. A project-wide search for the old name will find them. Imports need a look too: if SpriteLoader2 is in another package, an import is needed here. If nothing else uses SpriteLoader in this file afterwards, its import could go. I also need to make sure no call in these four methods is missed, since the blocks repeat almost verbatim.

For testing, the thing to pin down is equivalence. For a small archive with a few known sprite ids, a test should warm the cache through each of the four methods. It should then check that spriteCache holds, under each scaled id, a sprite built from that same archive entry. It should also check that ids which are negative, absent, or already cached leave the cache unchanged, and that the loader is not called for them.